The image series model uses names that have nothing to do with the layout attributes they hold. The "repeat" value lives in a sort order, "slip_action" in a mime type, "delay_time" in a modified time, and "reverse", "autoplay" and "switch_method" in selected, enabled and locked flags. Frames store their source as a name and their interval as a timestamp. Anyone reading the playback or swipe code has to map each name back to its attribute by hand, which invites mistakes. The model should be named after what each value means. Playback, swiping and touch handling must behave exactly as they do now.

Today the view reads the series settings through names that hide their meaning. startAutoPlay checks isEnabled, which the layout handler sets from the "autoplay" attribute. onFling compares getMimeType against "horizontal" and "vertical", but that value comes from "slip_action". onTouch takes the touch when the series is not enabled or when it is locked, and locked is set from "switch_method". The player thread is no better: it waits getModifiedTime before the first frame, runs backwards when isSelected, and keeps looping only while isEnabled and getSortOrder equals -1. These names look like leftover generic fields. They make the swipe and touch logic look like it depends on file metadata.

I am renaming the fields and accessors on ImageSeries and ImageSeriesFrame to match the attributes: repeatCount, slipAction, delayTime, reverse, autoplay and swipeSwitch on the series, and source, interval and sequence on the frame. I could add clearer accessors alongside the old ones. That would leave two names for one value, and the next reader would still have to wonder whether they differ. A straight rename of both the setters and the getters keeps one meaning per value. The setters are called from PageLayoutHandler, and the getters from this view, SeriesPlayer and BitmapLoader.

Every call site has to move in the same step, or the build breaks. In this view those are the autoplay check, the four slip-action comparisons in onFling, and the touch condition. Each condition must keep its exact shape. onTouch still claims the event when autoplay is off or swipe switching is on, and otherwise returns false. Forward play still stops at the last node unless autoplay is on with a repeat count of -1. Several comments still talk about mime type, modified time, selected, enabled, locked and sort order. They are worth updating afterwards so they match the new names.

A test should parse a series element that sets every attribute and check that each one ends up in the matching getter. That covers repeat, slip_action, delay_time, reverse, autoplay and switch_method, plus src and internal on a frame. It should also confirm that swipes wrap from the last frame to 0 and back the same way as before, and that the touch decision is unchanged.